Preset message rows in the contact action list call AutofitHelper.create on the message TextView every time the row is bound. Because RecyclerView reuses the same view holders while scrolling, this keeps re-applying autofit to views that already have it. That is wasteful and may stack behaviour on the view. Autofit should be set up once per view holder and then left in place.

The bind code checks whether an entry's kind, from PresetMessageHelper.Kind.fromId, is PRESET. If so, it sets the text on holder.messageContent and calls AutofitHelper.create on that TextView. The RecyclerView hands back recycled ViewHolders, so the same messageContent gets create called on it again on every rebind to a preset row. Each call probably attaches new listeners or watchers to the view. Over a long scroll that adds up, and the sizing logic may fight with itself. The return value is thrown away, so nothing can tell whether a view is already handled.

I will give ViewHolder a private autofitHelper field, assign it the result of AutofitHelper.create, and create it only when the field is null. The field belongs to the holder, so it lives exactly as long as the view it wraps. I prefer that to tagging the view or keeping a separate map.

There is an edge case. A holder that got autofit for a preset row can later be rebound to a non-preset row, and the helper stays attached. Earlier code behaved the same way, because it never removed autofit either, so I am not changing that. It still needs a look, though, since a recycled view that is not a preset row might keep autofit sizing.

A test should bind the same holder several times and check that autofit is attached only once.